In picture-in-picture mode the poster compose view blurs the first mask bitmap to use as its background. When the background is regenerated several times in quick succession, for example by repeated updates, the blur jobs can finish out of order. An older, stale blur can then overwrite a newer one, so the background may not match the current image. The shared field is also written from a background thread while the UI reads it. Only the most recent request should determine the background, and the UI must stay responsive while blurring.

Today applyPipBackground starts a new Thread for every regeneration, and that thread calls generateBlurBackground. That method runs StackBlur.stackBlur at radius 35 on the first mask bitmap, assigns the result straight to blurredBackground from the worker thread, and posts showBlurredBackground to backgroundView. Nothing orders these threads. Two overlapping requests can finish in either order, and the last one to write wins even if it started earlier. The field is also written off the UI thread, while the else branch in applyPipBackground reads it on the UI thread.

I want generateBlurBackground to be called on the UI thread and to manage the worker thread itself. On the UI thread it captures the source bitmap and takes a generation number from an incremented counter field. The worker thread only computes the blur into a local variable and posts a runnable to backgroundView. The posted runnable assigns blurredBackground and calls showBlurredBackground only if its generation still matches the counter. Since both the increment and the comparison run on the UI thread, the counter needs no synchronization. This is simpler than cancelling threads or using an executor. Stale results are simply dropped instead of interrupted. Catching exceptions inside the worker keeps a failed blur from crashing the app, and that blur's result is then never applied.

The doc comment needs updating to describe the new threading contract. A test should fire two regenerations whose blurs complete in reverse order and check that only the second result ends up in blurredBackground and on the view. It should also check that with no mask bitmaps nothing is posted.